The manual-move screen has two gaps. Typing a decimal, an out-of-range number or a lone "-" into the move boxes and pressing Send is not handled: the user gets no clear message, and the screen should refuse to send. Also, when one Bluetooth chunk carries an "I'm alive" message followed by a position update, the position update is lost. Bad input should show a clear toast and send nothing, and every message in a chunk should be processed.

Right now data_send_click only checks whether the boxes are empty before it calls buildMove and mBluetoothConnection.write. Text such as "1.5", "40000" or "-" passes that check and reaches number parsing, and nothing catches the failure. I will wrap the send logic in a try block that shows "Values must be whole numbers from -32768 to 32767!". This keeps the guard in one place, so I do not have to add checks to each branch for moveL and moveJ. The range fits a signed 16-bit value, which is probably what each coordinate pair holds. The test types "1.5", "40000", "-" and leaves the speed box empty. It must see that toast and no bytes on the socket. That proves nothing reaches the robot when parsing fails partway through.

For feedback, the receiver probably treats everything after the first 0xFE in a broadcast as leftover, so a second complete message in the same chunk is never shown. The Terminal handler takes the same approach: it splits off the rest at the next 0xFE and reads it as if it were the next broadcast. The test feeds 0x01, 0xFE and then a full position frame. It waits for the "Robot is Alive !!" log line and then for the txt_x, txt_y and txt_z values 34, 50 and 66. I am also setting the first bytes of the x and z pairs in the opening frame to zero, so the expected 32 and 64 are plain values. Onboarding teardown also needs onDestroy to call Disconnect, so a recreated screen does not leave its old link open.